In case 9 of DispatchTask's run, the local names say the wrong thing. The StateTracker is called `data`, and its current state is called `key`, which suggests a map lookup. The names should match what the values are, so the per-channel constraint check is easier to follow. Behaviour must not change.

Case 9 casts `first` to a list of ControllerChannel and `second` to a StateTracker. For each channel it reads the tracker's `currentState` and asks the channel's controller `isConstrained` about it. It then sends either ConstraintsNotMet carrying the controller's `reason()` or the ConstraintsMet singleton on the channel's EventChannel. The logic is fine. The problem is the names. `data` hides that the object is a tracker, and `key` implies a lookup that never happens. The comment above the loop already talks about the tracker's state, so the code and its comment don't line up.

I'll rename the locals to `tracker` and `trackerState` and leave everything else alone. That includes the loop variable `event`, the casts, and the `channel.getClass()` null-check idiom. These are locals inside a single case, so nothing outside the method sees them. Because behaviour is unchanged, existing tests should still show met and not-met states reaching each channel with the same reason.